When an in-app web login fails, for example because fetching the new account's details is rejected, the app keeps the half-applied login's cookies, user id and CSRF token as its active session. Later requests then run as the rejected account. A failed login should leave the session that was in use before it fully intact.

Right now the web login's page-finished handler writes the new cookies, user id and extracted CSRF token into the shared SessionCookies of InstagramApi. Only then does it ask userInfo for the account's details. If that call fails, UserDetailsCallback reaches showError, which only shows a message on the UI thread. The overwritten session stays in place, so the stored account's session is effectively lost. The user-info request needs the new cookies, so I can't simply delay the writes. Instead I'll build the callback before touching the session and have its constructor capture the previous cookie header, user id and CSRF token. showError then puts all three back. showError is the common exit for every failure path. It can run on the request thread, or on the UI thread for a parse error, so the restore happens immediately and not inside the posted runnable, and the app's next request carries the old session.

The test seeds the session as account 1001, sets rejected cookies for 1002 in the CookieManager, and triggers onPageFinished. It waits until loggingIn clears, then checks that the activity is not finishing and that cookieHeader, loggedInUserId and csrfToken all equal their earlier values.